The bowels-biome tree decorator classes are confusing to read. Each one registers its tree decorator type through a handler named registerPointOfInterest, which says nothing about what it actually registers. Each also builds its decorator type with a raw TreeDecoratorType, which triggers unchecked warnings. The vine-growing loop also uses a counter name that hides its purpose. I want these cleaned up without changing generation behaviour or registry names.

Today each decorator class has a static @SubscribeEvent method called registerPointOfInterest. It handles RegisterEvent and registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES. The name was probably copied from a point-of-interest registration and never updated, so it misleads anyone looking for where decorator types are registered. I'll rename it to registerTreeDecoratorType in the leave, fruit and trunk decorators. The registry keys stay as they are: "bowels_biome_tree_leave_decorator", "bowels_biome_tree_fruit_decorator" and "bowels_biome_tree_trunk_decorator". Forge finds subscribers through the annotation, not by name, so renaming is fine. I still need to check that nothing refers to the old method name directly. The raw `new TreeDecoratorType(CODEC)` becomes `new TreeDecoratorType<>(CODEC)`, which infers the type parameter from the codec and drops the raw-type warning.

In addNine addVine, the counter `next` starts at 4 and counts down while the block below is air. `next` reads like an index or the next position, so I'll call it `remaining`. The loop condition and decrement stay exactly the same, so it still places at most 4 extra leaves and stops at the first non-air block. A test, if there is one, should confirm that all three types still register under their existing ids and that vines stop at four blocks or at the first solid block below.